The date/time helper class in the common utils package is named DateUtils2. The name says nothing about what it does, and it is easy to confuse with DateUtils. Rename it to something descriptive and update every caller, including the test for the "昨天" day label, so the build stays green.

DateUtils2 holds the string-based date helpers: formatDayLabel, formatDateFromString, getRelativeTimeFromString, formatDate and parseCompactDate. It sits next to an unrelated DateUtils. The trailing "2" gives no hint of what separates the two, so I am renaming the class to DateTimeUtils. I am not merging it into DateUtils, because that would mix two sets of helpers and could cause method-name clashes. A plain rename keeps every method signature and behaviour the same.

The class also calls itself by name, for example DateUtils2.getDayDiffFromToday inside its own formatting branches, so those self-references change too. Every importer has to switch: BrowsingActivity, OrderRecordFactory, the topic, anli and message factories, the check-in dialog, and probably more that I still need to grep for. In P01bCommonUtilsTest, the existing case stays as it is with only the class name updated. It sets a read time of Dec 31 21:00 and a "now" of Jan 1 09:00 and expects "昨天", which pins down that behaviour survives the rename across a year boundary.